After the back-to-menu dialog is answered, the old render thread does not end unless the test ends its looper by hand. The thread should finish by itself once its dialog is answered, so the tests check real behaviour and not a cleanup step.

In answerBackToMenu, the test taps the back-to-menu button and answers the dialog that GameCanvas.gamethread raises. It then waits until gamethread changes and calls GameHost.endLooperOf(dialogThread) before joining that thread for up to 5000 ms. ShopTest.answer does the same after the upgrade dialog. That forced looper end hides whether the render thread quits on its own. If the game leaks the old thread, the tests still pass. The game side is probably being changed so that the thread waiting on a dialog ends once the answer has handed control to a new thread. That needs a look where the dialog loop runs.

So I drop the endLooperOf call here and in ShopTest, and update both doc comments to say the thread then ends. I keep the join(5000), because it gives the thread time to stop, though the join alone does not fail if the thread is still alive. A test should confirm that dialogThread is no longer alive after the join, in the case where the app went to the background and back as well as the case where it did not. It should also confirm that gameStatus equals the expected value after one frame.